The raffle order screen calls the status bar helper, Glide and EventBus through one-letter method names (`a`, `j`, `d`). Their meaning is unclear, and they probably don't match the libraries' published API, so the screen is hard to read and likely won't build against those libraries. It should use the libraries' named methods, and its behaviour should not change.

Today `onCreate` sets the light status bar flag on API 23 and above and colours the bar white. Otherwise it uses `colorGrayD`. Both paths go through `StatusBarUtil.a(this, color, 0)`. When the order loads, the main image goes through Glide with `.j(R.mipmap.ic_app_launcher)` before `into(imgPro)`. The confirm callback dismisses the dialog, sends `FirstEvent(729)` through `EventBus.getDefault().d`, then finishes the activity. From how they are used, these calls are clearly a status bar colour setter, a placeholder image and an event post. I will map them to `setColor`, `placeholder` and `post` and keep every argument as it is, including the trailing 0. I won't add local wrappers that keep the short names, because that would only hide the mismatch.

The same pattern runs through other activities. There, `EventBus.a()` with `b`, `a` and `c` stands for `getDefault`, `isRegistered`, `register` and `unregister`. Those call sites need the same renaming, so I'll search the project for the remaining ones. A test should check three things. Confirm still dismisses the dialog and then posts event 729 before finishing, so subscribers still receive it. The status bar colour still depends on the API level. The launcher icon still shows while the product image loads.